In WaveSpawner, the field and constructor parameter that hold the TurnCommandManager are named `battle`. That name suggests a battle object rather than the command manager the spawner actually sends unit-generation commands through. Readers get misled about what the spawner depends on and what it does. The name should match its type and role, and spawning behaviour should not change at all.

WaveSpawner keeps a final TurnCommandManager in a field called `battle`. It takes it through the constructor and calls `battle.execute(GenerateUnitTCmd.create(side, unitId, spawnPos))` in two places. One is the pass that fires waves once `time >= wave.time`. The other is the looping pass that fires when `wave.loopTime > 0F && time >= wave.loopTime`. The object is only ever used to execute turn commands, so `battle` is a misleading name. Someone reading the update loop could easily think the spawner mutates a battle directly. I am renaming the field and the constructor parameter to `commandManager` so the name states the type's role.

This is a pure rename, private to the class. The field is private, and Java callers pass constructor arguments by position, so no other code should need to change. It is still worth a quick search for reflection or serialization that uses field names, though that seems unlikely here. The wave timing logic, the `nextWave` bookkeeping and the loopTime branches are left as they are. Existing tests need no new assertions beyond confirming that spawning still issues one GenerateUnitTCmd per unit id, with the same side and spawn position, through the injected manager.